Elliptical radial gradients whose vertical radius is larger than the horizontal one put length-based color stops in the wrong place: they end up closer to the center than requested. Stops should land at the distance the author specified, whatever the ellipse's shape.

Right now the stops are turned into normalized positions by passing `Math.max(radiusX, radiusY)` to `GradientStopResolver.INSTANCE.resolveStops`. The comment claims that is also the radius the gradient is built with, but the shader is built on the horizontal radius (I should confirm where it is created further down in this method, probably stretched vertically afterwards). When `radiusY` is greater than `radiusX`, an absolute stop is divided by a radius larger than the one the gradient really spans. Its position comes out too small, so it is drawn short of where it belongs.

The fix is to resolve against `radiusX` and correct the comment, so stop resolution and shader construction agree. Circles and wider ellipses give the same result as before, because in those cases the max already equals `radiusX`. Only taller ellipses change. Percentage stops probably don't depend on the radius at all. I still need to check how a zero `radiusX` is handled before this point. A test should use an ellipse with `radiusY` greater than `radiusX` and a pixel stop, and assert that the stop's position equals that length divided by `radiusX`.